Auction lanes sometimes show a broken list after a refresh. When a refresh starts while an earlier page load for the same lane is still in flight, both results can land at the same moment on different threads. Each one clears or fills the lane's cached list, and their steps get mixed together. The lane then ends up with duplicates, missing or misordered auctions, or a page key that matches neither result. Each result should be applied to the lane's list as a whole, so the screen reliably shows the live auctions, such as the 2017 Toyota Camry, after a refresh.

In consumeAndReturnResult the map step fetches the lane's list with getOrCreateAuctionList and changes it in place. For a first page it clears the list. For the "active" lane it sorts by endTime and calls updateAuction, falling back to insertAuction, and only counts an auction as new if it lands at or past the last index. The "private_marketplaces", "run_list" and "no_reserve_preview" lanes sort by startTime and insert anything not updated. Every other lane appends auctions whose id is not already present. The page key comes from the last new auction, or else the last cached one. The existing comment already admits that a replaced load may have filled the list in the meantime, and the clear on a first page deals with loads that finish one after another. It does nothing for two results being applied at the same time.

The cause is that none of these steps is atomic. With two Singles mapping on different scheduler threads, one thread can clear the list while the other is part way through update-then-insert. Two threads can also both see an id as missing and both add it. The insertAuction index can be read after another thread has shifted the list, so the "landed at the end" check becomes meaningless. lastOrNull can pick up an auction from the other result. The list is probably a plain mutable collection, so concurrent structural changes can corrupt it or throw.

I plan to wrap the whole body in synchronized(list). That covers the first-page clear, the empty-result check, the lane-specific merge and the page-key computation. The synchronized block's value becomes the map's Pair, so the return type stays the same. I considered swapping in a concurrent collection, but that only makes single operations atomic. Clear-then-fill, update-then-insert and check-then-add would still interleave. Forcing the map onto a single scheduler would also serialize, but it changes threading for every caller. Locking on the manager itself would make unrelated lanes wait on each other. Locking the per-lane list keeps the serialization as narrow as the shared state.

That choice depends on getOrCreateAuctionList always returning the same instance for a given listType. If it can replace the list, the lock object changes under us. That needs a look. Anything else that reads or mutates these lists, such as code that exposes cached auctions to the UI or removes ended auctions, should probably take the same lock. Otherwise it can still see a half-applied page. I also need to check that nothing running inside updateAuction or insertAuction calls back into code that locks another lane's list, to rule out lock-order problems.

Edge cases worth keeping in mind: an empty first page still clears the list, now under the lock, and returns an empty list with a null key, which matches today's behaviour. In the active lane, list.lastIndex is below zero only when the list is empty. After an insert that cannot happen, so the comparison with the index is what matters. It is now computed against a list no other thread can touch mid-page. Which of two racing results wins is still decided by arrival order. The lock makes each result whole; it does not make the stale one lose.

A unit test should apply two results for the same lane from separate threads, one of them a first page, many times over. It should assert that the final list matches one result, or the two applied in sequence, with no duplicate ids and with correct endTime or startTime ordering. It should also assert that each returned page key points at an auction from its own result or the cached tail. The start-screen test already waits for "2017 Toyota Camry" to appear. It should now also require that title in the set of listing texts alongside "Live auctions" and "5 results", so a refresh that loses the auction fails the test.